The WifiConnectivityLogService class has accumulated small bits of redundant code that static analysis flags and that make the class harder to read. There is a needless cast on the network info extra, an if/else that only sets a boolean, an awkward cast of a literal, and a temporary variable that is returned right away. These should be tidied up so the code reads plainly and the warnings go away, with no change in behaviour.

This is a readability cleanup, and it matches similar tidying in the other services. In onHandleIntent-style handling, the result of intent.getParcelableExtra for WifiManager.EXTRA_NETWORK_INFO is explicitly cast to NetworkInfo. The generic signature already infers the type, so the cast can go. The userNotBlocked flag starts as true and is then set by an if/else on getIsUserBlocked(). Both branches reduce to the negation, so I'll assign !connectResponse.getIsUserBlocked() directly. That keeps the value the same in both cases and drops the dead initial assignment. In getTotalDataUsedInMB, readWifiTrafficDataInBytes receives (long) -1. The literal -1L says the same thing without a cast, and the later comparison against -1 still holds. getImageFactor stores density / 3f in a local only to return it, so I'll return the expression.

None of this should alter semantics. The one thing to think about is the NetworkInfo cast: dropping it relies on getParcelableExtra's generic return, which should be fine given the declared target type. Nothing else needs to change in callers. No new test is strictly required, but existing behaviour is worth pinning. A blocked versus unblocked connect response should still yield the right userNotBlocked value. Traffic accounting should still skip the MB calculation when the stored start value is the -1 default.